Chat translation and language detection hop to the main thread twice: the HTTP library already answers there, and the helper posts every result through its own main-thread handler on top. Each result is delayed by an extra trip through the message queue, even when no request is made at all. Translating also quietly overwrites the shared translation URL from preferences on every call, so detection only sees the configured URL after a translation has run or a screen has set it. Results should reach callers directly, and the URL should be configured once, when the chat room opens.

Today `detect` and `trans` hand every result to `mainHandler.post`, a `Handler` on the main looper. The Fuel responses they wrap come from fuel-android, which already delivers on the main thread, so the post only queues work that could run right away. The same-language shortcut in `trans` posts too, although it makes no request. Separately, `trans` writes `transUrl` from the "transUrl" pref on every call. That leaves `detect`, which has no preferences, using whatever the last translation or a screen happened to set.

I will call the callbacks directly and drop `mainHandler` along with the `Handler` and `Looper` imports. For the URL I prefer one clear owner, the chat room reading the pref when it opens, over the write hidden in `trans`. I still need to check that the chat room really does this before the first `detect`, and update the doc comments on the object and on `transUrl` to say so. This changes timing in two places. The same-language path and the exception path in `detect` now call back at once, on the caller's thread, before the function returns. Callers set views, so they probably call from the main thread, but any caller that relies on the callback arriving later needs a look. Failed translations still produce no callback, and an "und" detection still comes back as an empty string.

Alongside this, the contact-list command sets `dataChangeBool = true` inside its callback and then sets it again just after. I will drop the inner assignment, which changes nothing. A test should check that detect and trans callbacks run on the main looper with no extra post, that a same-language `trans` calls back synchronously with the original text, and that `trans` no longer changes `transUrl`.